The weather location DAO only reads rows today. Callers have no way to record which saved location was used last, to make one location the active one, to save or refresh the device's GPS place without wiping the user's own choices, or to store a new order of the locations. The launcher's weather features need all four writes.

Right now WeatherLocationDaoImpl only has reads, such as getAll and querySingle, and each runs through performSuspending in read-only mode. The interface is about to gain four suspend writes, so the implementation has to provide them with performSuspending in write mode. Stamping the last-used location and upserting the looked-up fields work on partial row types, WeatherLocationActive and WeatherLocationPartial. Going through their adapters' insert means a partial write can leave the user-set columns alone. I still need to confirm that those adapters really update on conflict instead of replacing the row.

Selection should be one statement: setting is_active to (id = ?) turns every other row off in the same pass, so two rows can never both be active. An id that matches no row therefore clears all of them, and a test should pin that down. For reordering I write the list index into sort_order for each id. Ids missing from the list keep their old order. Tests should check the order that getAll returns afterwards, and that a repeated GPS upsert keeps the row's active flag.